The live-video view models reach the shared `Unit` singleton through a field whose name, `A00`, says nothing about what it is. It should go by a readable, conventional name everywhere it is used, so the coroutine code reads plainly and is easier to maintain.

In `IgLiveViewerCommentsViewModel$onFollowClick$1$1`, `invoke` hands `Unit.A00` to `invokeSuspend`. `invokeSuspend` also sets `result` to `Unit.A00` after calling `ProfileNavigator.openProfile`, then returns it. The value is just the one `Unit` instance, but the name `A00` hides that. I am renaming the field to `INSTANCE` on `Unit` itself, not adding an alias. An alias would leave two names for one object and let the cryptic one keep spreading.

A rename of a shared field breaks every caller at once. So every reference across the live-video view models has to move together: the pill ticker's `emit`, the viewState lambdas, and the participant-state return. I will use the compiler to find them. Behaviour does not change, because it is still the same singleton. A test can pin that `invoke` and `invokeSuspend` still return that single `Unit` object after the follow click opens the profile.